DoraemonTools exposes single-letter aliases (c, b, f) next to descriptive methods that do the same thing. Callers use the cryptic forms, which makes their intent hard to read. The short aliases should go, and every caller should use the descriptive names.

In EncryptVoicePlayerView.setVoiceFileDownloader, the listener gets wrapped through DoraemonTools.f, and f only forwards to newCallback. The wrapping happens only when getContext() is an Activity. Each call passes the current downloadListener in again, so a listener that is already wrapped can be wrapped a second time. In DoraemonTools, c() just returns getStatistics(), and b(Context) returns getNavigator(context). I want to delete these three aliases, so every call site has to move to the real name first. Otherwise the build breaks.

DoraemonTools has other wrappers that also forward to newCallback: wrap and wrapWithActivity. I call newCallback directly because that is where f ends up anyway, so behaviour cannot change. For the same reason I keep the Activity check and the re-wrapping exactly as they are, and I update the comment so it names the new method. Across the project, the c() callers become getStatistics() and the b() callers become getNavigator(). That includes the statistics calls in IpcStat, IPC, the paywall classes and others, plus ShortcutEntry.openRoute. This is a rename with no change in behaviour. Compiling after the aliases are gone confirms that no caller was missed.